When a sitting is resumed, the exam screen jumps to the question after the last answered one. The bookmark ("collection") star, though, still reflects the first question of the paper. Users see the wrong marked or unmarked state for the question actually on screen. The star should match the question the screen opens on, in every exam and analysis screen.

Today, TestExamActivity moves the pager with vp.setCurrentItem(processItemBeans.size()) when there are saved process items. It then chooses between ivExamCollection and ivExamCollectioned by reading saveUserAnswers.get(0).getIsTag(). So the icon describes question 0 no matter where the pager lands. The same hard-coded index 0 appears in TestExam2Activity, ChapterTestExamActivity, ChapterExamActivity, MarkExamActivity and both ExaminationAnalysis activities. I'll index saveUserAnswers by the pager's current item in each of them (vp or viewPager). That way the icon follows whatever position the resume logic picked, without copying the position calculation into the icon check.

This assumes saveUserAnswers is longer than the current item index. MarkExamActivity's comment only promises one entry, and ChapterExamActivity only guards size()>0. That bound probably holds because the pager is built from the same list, but I want to confirm it.

The test resumes a paper sitting with one answer record, on q4. It checks that the pager opens on item 1. It also checks that the expected collection icon is visible for that item, not for item 0, which is where the old code would read from.